The WMS print callback adapters, and the other one-argument callback classes, implement the project's own `functional.UnaryFunction` interface. The Kotlin code that takes these callbacks probably expects Kotlin's standard single-argument function type. The adapters should be usable directly as Kotlin lambdas wherever a one-argument Kotlin function is expected.

PrintOutcomeBooleanFunction picks one of two WmsPrintUtil shelves-out print result callbacks through its `kind` field, which the constructor sets. Its `invoke(Object)` unboxes the argument to a Boolean before the switch. It implements `functional.UnaryFunction`, a single-method interface with the same shape as Kotlin's `Function1`. I am moving it to `kotlin.jvm.functions.Function1` because the call sites probably pass these objects into Kotlin APIs typed as `(T) -> R`. A bridge wrapper at each call site would be the other option, but it adds an extra layer, so retyping the class is simpler. The `invoke` signature is already `Object invoke(Object)`, so its body and behaviour stay the same. Only the import, the interface, the Javadoc and the `@Override` comment change.

The same swap is needed in every sibling adapter: PrintResultFunction, WmsLabelPrintFunction, PrintOutcomeCounterFunction, the print mappers, InputEditorHandler and the selector callbacks. After that, I still need to check whether anything else still refers to `UnaryFunction`. A test should pin that each `kind` still routes to the same callback. It should also check that a null or non-Boolean argument still throws when `invoke` runs.